The expression tree type in app.theme is being renamed, and the table screen still refers to it by its old name: its imports, the five equation fields, the return type of parseEquation, the local in parseRange, and the array of equations built for the table. Until those references follow the rename, the table screen does not compile and cannot be built together with the calculator screen. Behaviour should stay exactly as it is.

TableActivity still names ExpressionTree everywhere it handles parsed expressions. That covers the import, the equation0 to equation4 fields, the return type and local in parseEquation, the local in parseRange that holds ExpressionParser.parse of the bracketed range text, and the eqs array sized by eqCount in the two-pass table setup. The type has been renamed to TreeBuilder, and CalculatorActivity has already switched to the new name, so this file has to follow. I am only swapping the type name at each of those sites. The parsing calls, the tableType branch, the fallback to RealValue.UNDEFINED in parseRange, and the labels and selectionIds sizing all stay as they are. I don't want a compatibility alias for the old name. A second name for the same type would only confuse future readers.

The calculator also renames the worker's stopRequested field to cancelled. This file doesn't appear to touch a worker, but I still need to search the project for any remaining ExpressionTree or stopRequested references, including tests. The build is the main check. A simple regression test that parses a couple of equations and a range and compares the table output with the current output would confirm that nothing changed in behaviour.